ListIndexedAction and the other single-argument lambda classes are built on the project's own ArityLambda base and return UnitInstance.INSTANCE. They should use Kotlin's standard Lambda base class and kotlin.Unit, so they behave and compare like ordinary Kotlin lambdas when other Kotlin code calls them.

ListIndexedAction is a Function1 that switches on its kind field. In case 0 it loops over the actions list, calls invoke(obj) on each element, and returns UnitInstance.INSTANCE. Other kinds index the list with the numeric argument and return null, and an index outside the list throws. The trouble is that UnitInstance is a separate singleton from kotlin.Unit.INSTANCE. Kotlin callers that expect Unit, for example an equality check or an `is Unit` test, would probably see a different object. ArityLambda likewise duplicates what kotlin.jvm.internal.Lambda already provides.

I'll change the superclass to Lambda and return Unit.INSTANCE, importing both. I'm leaving the other branches alone, including the null return. The same swap is needed in SliderValueUpdater, CenterOffsetLambda, CenteredPlacement, DescriptorFunction and SwitchedFunction1, where SwitchedFunction1 takes Lambda<Object>. I still need to check whether any code keeps depending on ArityLambda or UnitInstance. I also need to confirm that each constructor's super call passes an arity Lambda accepts, which should be 1. A test should check that kind 0 invokes every action in order and returns exactly Unit.INSTANCE, and that getArity() reports 1.